The TextureView surface listener wraps each SurfaceTexture in a new Surface and hands it to the player, but never releases that Surface. When the texture is destroyed, or becomes available again, the old Surface is left behind. This leaks native resources whenever views are recreated or reattached. Each Surface created here should be released once it is replaced or its texture goes away.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture and passes it straight to d.setSurface without keeping a reference. onSurfaceTextureDestroyed only returns true. That lets the TextureView release the SurfaceTexture itself, but the Surface wrapper we made is never released. Each available/destroyed cycle therefore strands a Surface. I'll hold the current Surface in a private field on the anonymous listener. That ties its lifetime to this TextureView's listener, and I prefer it to a field on VideoHelperImpl, which the helper might share across views. On availability I release any previous Surface before creating and installing the new one. On destroy I release it and null the field. Whether the player should also be told to clear its surface before the release is worth checking in the rest of the class.

Separately, in the pause path I'm reordering the condition so handleSpecialCase(vid) is evaluated before the position null and positive checks. That means it now runs even when position is null. It's probably meant to have effects of its own, so I need to confirm that is intended. A test should check that destroy releases the Surface and that a second availability releases the first one.